In the cause list screen, the judge-wise search keeps its judge data under "purpose" names. The fields holding the judge entries and their display names, and the background task that fetches judges and fills the judge spinner, are all named as if they dealt with case purposes. Anyone reading or changing the judge-wise search is misled and may confuse it with purpose-related code elsewhere. Please rename these so the code plainly says it deals with judges. The screen's behaviour should stay exactly the same: the same request is sent, the same spinner is filled, and the same judge code is sent in the search.

Right now the fragment keeps two lists, mPurposeModelList and mPurposeNamesList. An inner AsyncTask subclass called PurposeTask fills them. Its handleResponse clears both lists and puts a "select" placeholder PurposeModel back in as the first entry. It then reads a result array in which every element has JUDGE_NAME and JUDGE_CODE, wraps each one in a PurposeModel and adds it to the list. Next it copies each model's getPurposeName into the names list and sets an ArrayAdapter over that list on judge_name_spinner. When the user submits a "Judge Wise" search, SEARCH_VALUE is taken from mPurposeModelList at the spinner's selected position, using getPurposeId. So all of this data is judge data, yet the names say "purpose". That seems to come from reusing a purpose-lookup pattern without renaming it.

I plan to rename the fields to mJudgeList and mJudgeNamesList and the task to JudgeNamesTask, including its constructor. This is a plain rename, and every reference lives in this fragment: the field declarations, the setup in the view-creation method, the judge-wise search request, the call site that starts the task after the network check, and the body of handleResponse. None of these are public names, but only the fields are private; the task is a package-private inner class, so other code in the same package could still refer to it. The compiler will still catch any reference I miss, and I'll search the project for PurposeTask to make sure no other code creates it.

I also thought about renaming or replacing PurposeModel itself, or adding a separate JudgeModel with name and code getters. It would read better, but PurposeModel is probably used by other screens for real purposes, so changing it would spread into other files. Adding a new model only for this spinner means a second class with the same shape. For now I'll keep PurposeModel and its getPurposeName and getPurposeId accessors, and rename only what belongs to this fragment. That leaves a small mismatch: the judge code is still read through getPurposeId. A later cleanup could address that.

Behaviour has to stay exactly the same. The placeholder entry is still added once in the initial setup and again after every clear, so index 0 still lines up with the "select" text in the spinner. That matters because the search reads the list at getSelectedItemPosition, and the two lists must stay in step. The odd indentation on the clear line in handleResponse has no effect, and I'll leave it as it is so the change stays a rename. The error paths also stay as they are: the catch around the JSON parsing and the network-unavailable dialog.

I'll check whether anything uses the old names through reflection or strings, such as logging tags or ProGuard rules that keep inner class names. That seems unlikely for an inner AsyncTask, but it costs little to check.

There is no logic to test beyond what already exists. A useful check is to open the judge-wise cause list and confirm three things. The spinner fills with the "select" entry followed by the judge names in the order the server returns them. Choosing a judge and submitting sends that judge's JUDGE_CODE as SEARCH_VALUE. Choosing the placeholder still sends an empty value. If an instrumented or unit test exists around this fragment, it should pin that index-to-code mapping.